Methods called initViews in the profile screens do unrelated things. In the role screen it sends the role name to Unity, and in the user screen it shows the sex picker. Readers and callers get misled. Each should carry a name that says what it does, and comments should match.

In MineRoleActivity, initViews builds a ChangeRoleNamePOJO from the roleName field and wraps it in a MessagePOJO with MessageId.ChangeRoleNameData to send to Unity. It sets up no views at all. The rename path calls it after updating roleName, and the comment there explains the ordering in terms of initViews. I'm renaming it to sendRoleNameToUnity and rewording that comment so the ordering constraint still reads correctly. Its behaviour and its place in the sequence stay the same: roleName is set, then the server sync, then the Unity message, then the daily event. I'm only renaming, not inlining, because the method's own comment about relying on the field rather than the text view is worth keeping attached to it.

MineUserActivity has the same problem. Its initViews shows the sex dialog, so it becomes showSexDialog, and I update the click handler and the updateUserInfo doc comment to match. In showProfessionDialog, the array named sex holds professions, so I rename it too. The role screen's method is private, but showSexDialog is public, so any other callers of it still need a look. Since behaviour doesn't change, existing tests should still pass. The worth of a test is in pinning that a role rename sends exactly one Unity message and that an unchanged name sends none.